When a user selects several extraction plans in the schedule list and runs them, any plan whose underlying dispatch schedule (sch_schedule) or its job (sch_job) has been deleted makes the whole action fail with a NullPointerException. Instead, each such plan should be reported in the per-row result as a clear error. The message should give the plan number and say that the schedule the extraction depends on has been deleted and must be set up again. The remaining valid plans should still be dispatched.

Right now `excutePlanAsyn` takes the plan's `planid`, queries `SCH_SCHEDULE` for its `job`, then queries `SCH_JOB` for the task class name and params. It uses both results without checking them. A comment next to the queries already admits this: a planid with no schedule row, or a job id with no job row, throws a NullPointerException. The dispatch loop in the list action calls this method for each row after validation. So one stale plan blows up partway through, after earlier rows may already have been dispatched, and the user gets a raw exception instead of the per-row result.

I'll make `excutePlanAsyn` return a boolean. It returns false, before calling `JobClient.dispatch`, when either query comes back null, and true once dispatch has happened. I could throw a business exception from inside the method, but that would still abort the loop and skip the valid plans. That goes against the intent stated in the loop's comment: jobs are dispatched only after every row is checked, so valid plans still run when other rows fail. A return flag lets the caller handle the failure per row.

In the loop, a false return builds an `OperateErrorInfo` for the row. It uses the row's pk and `ErrorLevel.Error`, and the message is the row's `number` plus a localized string loaded through `ResManager` under key `EvpScheduleEdit_10` in `fi-evp-formplugin`. The error goes into `result.getAllErrorInfo()`, and the pk is removed from `getSuccessPkIds()`. The code after the loop already swaps the success tip for the per-row result when any row failed, so these rows should appear there. That key probably needs an entry in the resource files. One edge case stays: the `executor` user id is set on the job before the lookups, which is harmless because an early return dispatches nothing.

A test should cover a mix of one valid plan, one whose schedule row is missing, and one whose schedule points at a missing job. It should check that only the valid plan is dispatched, that no exception escapes, that the two failing rows carry the error message with their numbers, and that they are missing from the success ids.